The live train screen keeps its own state type, separate from the detail state the tracking screen already uses. The two screens can therefore drift apart in what they show. The reload action on the live screen also checks an identifier that does not match the view model's train number. The live view should publish the same detail state as tracking, and both its first load and its reload should use the same path.

Right now `LiveTrainViewModel` keeps a raw-typed `Y2.U_2` seeded with a `LiveTrainUiState` and wraps it in an untyped `Y2.D`. The constructor reads the train number from the saved state. It starts `LiveTrainLoadCoroutine` only when `S2.j_2.h0` is false for that number, which is probably a blank check. It always starts `LiveTrainInitCoroutine`. The reload effect checks `trainId` and launches a separate `ReloadTask`, so the first load and the reload go down different paths. I'll switch the state to `TrainDetailUiState`, which `TrackingViewModel` already exposes, so screens can share rendering. I'll also give `liveState` and `liveFlow` type parameters, so callers stop casting.

I'll replace both coroutine classes with jobs that take only the view model: one that loads the detail and one that waits for a collector. The reload effect will then check `trainNumber` and launch that same load job, so a reload cannot behave differently from the first load. The asymmetry stays: with no train number nothing loads, but the collector job still starts. Other users of `LiveTrainUiState` still need a look. A test should show two things. Creating the view model with a train number fills `liveFlow` with loaded detail. A blank number leaves the default state in place.